Several helper classes in the settings and subscription screens have names that say nothing about what they do or that mislead the reader. A holder of composable content lambdas such as the settings row, the app name badge and the subscription menu icon is called StringRes, even though it holds no string resources. The change handler for the strategy editor's number fields is called WeightLambda, and the subscription card's handlers are named ExpandContent, CountContent and ToggleHandler. These names make the code hard to navigate. Each should be named for its real role, and behaviour should stay exactly the same.

In SettingsScreenLambda, id 4 re-runs the strategy list by calling StringRes.settingsRow, and the class comment repeats that name. The strategy editor's fake TTL and pre-junk fields each remember a change handler built as a WeightLambda, with kind byte 0 for fake TTL and 1 for pre-junk. That handler receives the text field's new value through OutlinedTextFields.show. It has nothing to do with the LayoutWeightElement created next to it. The name probably comes from that neighbouring weight modifier, and it points readers at the wrong thing. The StringRes name is misleading in the same way. The class is used as a holder of composable content (settingsRow here, appName in MenuEntryLambda, subscriptionMenuIcon in SubscriptionCard), not as a string table.

I want a pure rename that changes no behaviour. StringRes becomes ContentLambdas, because the name should say the class holds content lambdas. WeightLambda becomes StrategyNumberFieldChange, because it handles changes to the strategy editor's numeric fields. I considered splitting the handler by field instead, but both fields share one class keyed by a byte kind. Splitting it would change construction sites and the remembered-value logic, and that goes beyond a rename. The constructor arguments stay identical: the state object and the same kind byte, (byte) 0 and (byte) 1. The rememberedValue/updateRememberedValue slot pattern, the OutlinedTextFields.show arguments and the updateChangedFlags(1) call in the id 4 branch must also stay byte-for-byte the same.

The rename has to land everywhere at once or the build breaks. That covers the class comment here and MenuEntryLambda's Badges.show call. In SubscriptionCard, ExpandContent becomes SubscriptionRefreshContent, CountContent becomes SubscriptionPingContent and ToggleHandler becomes SubscriptionMenuAction, keeping the same arguments and kind bytes 2 and 3. The class files themselves and any other call sites need renaming as well. I still need to search for remaining references to the old names, including comments. Reflection or keep rules could also refer to them by string, so I need to check those too.

Since nothing should behave differently, a test should show that the strategy editor still routes fake TTL input to the kind-0 branch and pre-junk input to the kind-1 branch of the handler. It should also show that each field's state updates as before and that the handler is remembered across recomposition rather than rebuilt. A compile check plus the existing settings screen tests should cover the rest. The strategy list rendering through id 4 and the subscription card's menu and toggle handlers should behave as before.